The test helper that starts the app signed in as a given phone number is getting a new name. Every test still calls it by its old name, `AppRun.launchAs`, so the suites, including the neighbour-message test, would stop compiling. All call sites need to follow the rename, with each test's behaviour unchanged.

In this neighbour-message test, `AppRun.launchAs("13800000003")` is called twice. The first call brings 王强 in and waits until `v_neighbor_red` is visible. The second restarts the app as the same resident to check that the badge is `GONE` once the notice has been read. The helper's name is changing in `AppRun`, and I should still check there whether anything beyond the name changes. The same call pattern runs through many other suites: settings, garbage, profile, proposals, chat, the store tests and more. Each of them has to switch to `AppRun.start` in the same change, or the build breaks.

I'm doing a plain rename at each call site rather than keeping `launchAs` as an alias. An alias would leave two names for the same action. Arguments, the waits that follow (`idleUntil`, `settle`) and the assertions stay exactly as they are. The existing tests, passing unchanged, are what pin down that the renamed helper still starts the app as the given resident.